Releasing a scope's bitmaps or image views is not coordinated with other threads. A load can add to the tracked collections while the cleanup on the UI thread is walking and clearing them. This can throw a concurrent-modification error or leave entries behind. Cleanup should run without being disturbed by concurrent loads.

In BitmapIDScope, the Runnable walks loadedBitmaps.keySet() and calls unloadBitmap(i) until it returns false. It then clears loadedBitmaps, unloads each entry of manuallyLoadedBitmaps and clears that too. In ImageViewIDScope, the UI-thread Runnable nulls each view's drawable and then clears views. None of this takes a lock. A load running on another thread can insert into these collections mid-iteration. That can break the iterator, or add an entry just before clear() drops it without it being unloaded.

I want each cleanup body to run inside synchronized on the enclosing scope instance, BitmapIDScope.this or ImageViewIDScope.this. This only helps if the load and registration paths synchronize on that same instance. That still needs checking, probably as synchronized methods. I keep the lock on the outer object rather than adding a separate lock object, so it matches whatever those methods already use. unloadBitmap is called while the lock is held. If it is synchronized on the same scope, reentrancy makes that fine. A test should race loads against cleanup and assert there are no exceptions and no leftover entries.